Version checks and toast durations in this class, and in related listeners and the main activity, use bare numbers such as 28, 31, 33 and a duration of 0. Readers have to remember which Android release or duration each number means. The same checks and toasts should state their meaning by name, so the code is easier to review and audit. Behaviour must stay exactly the same.

In MessageTask the run switch compares Build.VERSION.SDK_INT against literal 28 in case 13 to pick Handler.createAsync over a plain Handler. Before the BLUETOOTH_CONNECT check it compares against literal 31. Case 16 passes 0 as the Toast duration, and a comment has to explain that 0 means LENGTH_SHORT. Those are the same values as the framework constants Build.VERSION_CODES.P, Build.VERSION_CODES.S and Toast.LENGTH_SHORT. Writing the names makes the intent explicit, and behaviour is unchanged because the constants compile to the same integers. I am leaving the permission checker's "!= 0" comparison and the string permission names alone. That is a separate cleanup, and changing the comparison semantics is not the goal here.

The same pattern appears in ReviewPhotoClickListener, PhotoClickListener and MainActivity: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, and the toast durations of 0 become LENGTH_SHORT. Each replacement must keep the exact operator and bound, so >= stays >= and < stays <. No test can tell the two forms apart at runtime, so a compile plus a check that the boundary comparisons are unchanged is enough.